The helper that reads app settings such as WYX_APPKEY and WYX_CHANNEL from the manifest is named AppConfig2. The name is unclear and says nothing about where the values come from. Callers across the SDK should use a name that makes the manifest source obvious. Behaviour must stay the same: same keys, same values, same requests.

Right now MessageCheckThread builds its POST parameters, and it fills "appkey" from AppConfig2.getConfigValue(context, "WYX_APPKEY"). The same class is used in many other places. MenuLoader, PopupDetailsView, MessageCenterActivity and GiftDetailActivity use it, as do AccountLoginingActivity, AccountApi, Wyx.initConfig and ChannelUtil. Between them they call getConfigValue, getMetaValue, getString and getUrl. I want to rename the class to ManifestConfig and keep each method's name and signature. Keeping the signatures means every call site only swaps the class name. I am not merging getConfigValue and getMetaValue into one call. They may differ in subtle ways, and this change should be a pure rename.

Every importer needs the new import, in alphabetical order, and must drop the old one. ChannelUtil sits in the same util package, so it needs no import. The compiler will flag any reference I miss, so I don't have to hand-check the files I haven't opened. No test needs to change its logic. A build, plus a check that the "appkey" and channel parameters still carry the same manifest values, should confirm the change.